The data binding classes register their id-only views under R.ViewId, but Android puts view ids in the generated R class as R.id. These references therefore point to something other than the standard id class. The classes should key sViewsWithIds by the real view ids so that the views land in their intended slots of the bindings array, and the project builds and binds correctly.

ItemListPropertyPremiumservicesMvvmBindingImpl fills sViewsWithIds in its static block. It maps seven views to slots 10 to 16 through R.ViewId entries: rl_item_prop_pict, iv_item_prop_status, ll_prop_image_info, iv_item_prop_photo, iv_item_prop_post_date, fl_more_btn_mask and iv_item_prop_more_btn. Android's resource class exposes view ids as R.id, and it is unclear where R.ViewId comes from or whether it resolves at all. If it doesn't resolve, the class fails to compile. If it does but holds different values, mapBindings cannot match these views, and their slots end up empty. The fix is to reference R.id for every entry while keeping each slot number exactly as it is, because the constructor's casts rely on those indexes.

Other binding classes use the same pattern, sometimes with the fully qualified com.renroro.android.R, so I will change them together. Afterwards I should search the project for any remaining R.ViewId use. A test should inflate this layout and check that the view at each slot from 10 to 16 is non-null and carries the expected id.